Some screens read a ColorGroup by names it doesn't answer to. These include inverse, accents, selectedIconTint, topBar, disabledBackground and disabledContent, so those screens can't resolve their colors. ColorGroup should expose those names, mapped onto its existing colors, so that the screens can draw.

ColorGroup already carries a handful of alias accessors: negative maps to error, onBadge and onboarding map to onAccent. Some are getters with fixed JVM names, and others, like error(), are functions returning the color bits as a Long. The screens now calling in expect more of the same in both shapes. inverse and accents are Color getters. selectedIconTint and topBar are Long-returning functions. disabledBackground and disabledContent are Color getters. I'll follow the existing pattern rather than introduce a new color field, because these are only alternate views of colors the group already holds. inverse goes to onAccent, accents and selectedIconTint to accent, topBar to primary, and disabledBackground to disabled. For disabledContent I use onAccent at alpha 0.5, which matches the 0.5 content alpha the new ActionButtonColors defaults use.

The JvmName annotations matter because callers resolve the getters by those exact names. A test should check that each accessor returns the color it maps to. It should also check that the Long-returning functions equal the corresponding color's value as a Long, and that disabledContent carries alpha 0.5.